The shared click listener in app.bookmarks still carries branches for screens that no longer route clicks through it: the chat send action, the snackbar action, the special-offer "show more" toggle, the video thumbnail, selectable payment items, generic callbacks and the payment continue button. That keeps the class tied to many unrelated packages. Worse, any index it does not recognise is quietly treated as the payment continue button and cast to the payment screen, so a wrong index shows up as a confusing cast error. The listener should handle only the screens that still use it and report an unknown index plainly.

ActionClickListener picks a branch from its index, then casts header and item to whatever that branch expects. Today it handles 0, 1, 3, 5, 8, 12 and a few others. It also handles 2 (a Snackbar action), 4 (the chat send path with its bot-input and conversation-id handling), 6 (SpecialHeaderSection's showMore toggle), 7 (starting the CdnVideoViewHolder player and hiding the thumbnail), 11 (SelectableItemHolder.onSelect), 13 (CallbackHolder's callback) and an else branch that assumes PaymentFragment and dispatches ContinueButtonClickedEvent with the reason text. Those branches drag in imports from chat, payment, item details, chatsession, the Material snackbar and coroutines.

The problem is that these screens no longer send their clicks through this listener. Nearby code is shedding imports for the same sort of dead paths. So the branches are code nobody reaches, and they still have to compile against each of those packages. The else branch is the risky part. Any index nobody planned for, including a mistyped one, is cast to PaymentFragment and fails with a ClassCastException that points at the payment screen, far from the real mistake.

I will delete the unused branches and their imports, and make else throw an IllegalStateException that names the index. One option is to keep else mapped to the payment screen and give it an explicit number. I reject it: nothing should need it, and a catch-all that guesses a screen is what hides mistakes. A silent no-op would also be gentler, but it would swallow the same mistakes without a trace. A clear exception is more honest about what actually happened.

Branch 5 also needs a change. It builds a view intent from item.button.link. The AppMessage button now looks nullable, since that line will not compile as it stands, so I'll write item.button!!.link. That keeps the present rule that this branch only runs for messages that have a button. A message without one now fails with a NullPointerException at this line, instead of passing a null link to Uri.parse. I won't put a guard here. Dropping the click silently would hide a screen that wires the listener to a message with no button. Uri.parse and startActivity still work as the comment above them says, so an unhandled link still raises ActivityNotFoundException.

Before the removal I need to confirm, across the project, that nothing still builds an ActionClickListener with 2, 4, 6, 7, 11 or 13, and that nothing depends on the old fallback to reach the payment screen. The chat fragment's send button, the special header, the video holder, the selectable item holders, the callback holder and the payment fragment's continue button probably all handle their own clicks now. I'll check each one. If any of them still constructs this listener, it will start throwing when clicked. The other kept branches (0, 1, 3, 8, 12 and the rest) are unchanged.

Tests should cover a few things. Each index that stays must still reach its own behaviour. For example, 12 starts the animation on the ConstraintLayout, and 5 starts a view intent whose data is the button link. An index that was removed, and one that never existed, must both throw IllegalStateException with the index in the message. A message with a null button should fail inside branch 5, not reach startActivity.